A deserialized NeRangeMap cannot accept or notify property-change listeners because its change support is missing after reading. Also, looking up a key that exactly matches a range boundary gives the previous range's value, or fails for the lowest boundary. Both should work correctly.

The `changeSupport` field is transient and only set by its field initializer, which does not run during deserialization. A map read back from a stream therefore holds null there, and any later listener registration or change firing probably fails with a NullPointerException. I'm recreating it in a private `readObject` after `defaultReadObject`, rather than adding null checks to every method that uses it. Listeners registered before serialization are still lost, which is expected for a transient field.

In the lookup, the headMap assignment runs after the preceding if block no matter what. That block probably handles an exact key match. Because `headMap(key)` is strictly less than the key, this assignment overwrites an exact match for 10 with the value for 0. For the smallest key the head map is empty, so `lastKey` throws. Making the assignment the else branch fixes both. Tests should cover lookups at 0, 5, 10, 15 and 20, plus a serialization round trip followed by adding a listener and firing a change.